A small tidy-up is wanted in the curve tool. In its copy method, the local variable holding the new tool is spelled "duplite", which reads like a typo and slows readers down. The grid spacing setup also carries float casts that add nothing. Both spots should read cleanly while the copied lookup tables and the grid spacing stay exactly as they are now.

The copy method builds a new CurveTool, gives it a fresh 4×256 lookupTables array, copies every entry from this tool's four tables in one loop, and returns it. The only problem is the local name "duplite", which is clearly meant to be "duplicate". Since it is a local, renaming it cannot reach any other code, so nothing else needs to change. The copy logic itself stays as it is, because the task is about readability, not about how the tables are cloned.

In the setup code, gridSpacingY and gridSpacingX are computed by casting curveRect.height() and curveRect.width() to float before dividing by 5f. Because the divisor is already a float literal, the division happens in floating point whether or not the operand is cast. So dropping the cast gives the same values, with no integer truncation. A test should pin down that a copy has the same lookupTables values as the original but a separate array, and that the grid spacings still equal one fifth of the rect's height and width.